The trend details screen for a lab parameter is only covered in its empty state. When the server does return a week's readings for a metric, the screen should show them: the week tab should display the metric's average with its unit and list the reading. Today that path probably fails, likely because the screen reads its subtitle text before anything has set it. I want the trend details to render real readings reliably, and a test that proves the week tab shows the right average and the right number of entries for a known configuration and data set.

Right now `LabParametersTest` signs in, goes online and follows the charts deep link to the lab-parameter panels. It opens a panel's details and sees the empty state, because the readings request goes to a hidden URL and fails. It then opens a parameter's trend details, whose history also stays empty, and finally taps read-more. Nothing ever feeds `TrendsDetailsFragment` actual data, so the code that renders readings has no coverage.

I think the cause is in `TrendsDetailsFragment`. `subtitleText` is declared `lateinit var`, and it is probably read on the path that renders a metric's data before any code assigns it. That would throw an uninitialized-property exception once readings arrive. The least invasive fix is to give it a default of empty string. I could instead chase down every caller and force an assignment order, but an empty subtitle is a sensible value until a real one is set, and the neighbouring `lateinit` fields stay as they are.

For the test, I can't point the client at a fake server because the URLs are hidden. Instead I swap `HealthDiagnosticsManager.apiClient` for a `java.lang.reflect.Proxy` over `ApiClient2`. Builder-style methods that return `ApiClient2` hand back the proxy itself, and methods returning `String` get an empty string. Anything else gets a `JSONObject`: a canned week of readings when the first argument ends with `/aggregated_metric_data`, and `"{}"` otherwise. The readings hold one data point for metric `101` with average 95 and two measurements, plus a matching summary. This avoids guessing at the client's internals.

The fragment also needs to know about the metric. Early in the test, before the deep link resolves, I feed `DiagnosticConfig.INSTANCE.parseConfig` a mapping for "Blood Sugar Fasting" with id `HealthcareEntity::101`, unit `mg/dL`, an `avg` aggregator, a chart colour and an "All" display source. The JSON uses single quotes, which org.json tolerates, so it stays readable inside Java strings.

There are a few timing and state issues to handle. After installing the proxy I idle the main looper for 500 ms so the details' first refresh runs, then click `trends_details_week`. The fetch may run off the main thread, so I poll up to 50 times, sleeping 100 ms and idling between checks, until `getAdapter().getItemCount()` is non-zero. I cast `details` to `TrendsDetailsFragment` to reach the adapter. `apiClient` is static, so I set it back to null before the read-more step. Otherwise it would leak into the rest of this test and into other tests. I also update the class comment to describe the new scenario.

The test should pin down two things. The adapter must hold exactly one item, matching the one `metric_data` entry. The `valueText` view must read "95 mg/dL", which shows that the average is taken from the reply and combined with the configured unit's display name.